The person repository's LDAP calls in completePerson and modifyPerson cast the result of converting the modification list to an array, even though the conversion already yields a typed array. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In both completePerson and modifyPerson, the code builds the modifications in atts. It then passes atts.toArray(new ModificationItem[atts.size()]) to ctx.modifyAttributes, with an explicit (ModificationItem[]) cast in front. Because toArray is given a typed array, the generic overload already returns ModificationItem[], so the cast does nothing. It is probably left over from before atts was declared with a generic type. I still need to confirm that atts really is declared as a List<ModificationItem> or similar. If it were a raw type, the untyped toArray would return Object[], and removing the cast would not compile.

The fix is only to drop the cast at both call sites. Everything else stays as it is: the single modify request, the trace logging and the NamingException handling. No test has to change. A build with no new warnings, plus the existing tests for completing and modifying a person, is enough to confirm the behaviour is the same.